The image item binding exposes its views only as imageLeft, imageRight and tvTitle. The screen's callbacks read them by other names: the two images and the submit text. Those callbacks need to reach the same views under the names they use.

Right now ImageItemBaseBinding only has imageLeft, imageRight, header and tvTitle, all assigned in the constructor. The screen's callbacks ask for the two images and the submit text under different names, so they can't get to these views. The views are already there. Only the names are missing. Several sibling bindings (RadiusImagesBinding, ReturnImageActivityBinding, RegisterActivityBinding and others) need the same kind of alias. I'm giving this one public final aliases in the same way: iv1 and iv2 point at imageLeft and imageRight, and tvSubmit points at tvTitle, which is the text with id tvSubmit. I'm not renaming the existing fields. Code that still uses the old names probably needs a look, and keeping the old fields avoids breaking it.

Each alias gets its value once in the constructor, right after the original fields, so alias and original always hold the same instance. If a subclass passes null for one of the views, the alias is null too. imageLeft and imageRight have the same type and their order in the constructor is easy to mix up, so a test should check that iv1 is the same object as imageLeft, iv2 the same as imageRight, and tvSubmit the same as tvTitle.